The app widget service and the image-loading helpers no longer build, because the shared Glide option presets and the widget's inspiration-list fetch are now exposed as getter calls rather than properties. Callers need updating so widget covers still load rounded and refresh still fetches data.

In the widget service, both bitmap loaders apply `GlideUtils.roundOptions` and `override(...)` before `submit().get()`. The refresh thread reads `WidgetPresenter.inspirationList` and hands the result to `dealFetchedData`. These reads assume Kotlin property access. The presets and the list are now reached through getter functions, probably static accessors, which Kotlin does not expose with property syntax. So every such read fails to compile. I could add property-style wrappers to keep the old call sites working. But calling `getRoundOptions()` and `getInspirationList()` directly keeps one way in to each value and adds no extra layer.

The same change is needed in the `ImageView.load` and `ImageView.loadRound` extensions, whose default `requestOptions` now call `getCenterCropOptions()` and `getRoundOptions()`. Kotlin evaluates default arguments on each call, so calling a function there is fine. Other users of these members still need a look. Behaviour should not change: the override sizes, the blocking fetch on the background thread, and the refresh animation toggling all stay as they are. A check should confirm the project compiles, widget covers still render rounded at their override sizes, and a refresh still populates the widget.